The Glide configuration module is hard to read and maintain. Its applyOptions and registerComponents methods refer to the Glide builder, the request options, decode format, priority, the memory size calculator, and the Glide and registry objects only through unclear short names. They also set builder and calculator state by writing fields directly, with their own inline null and range checks. I want the module written against Glide's own public types and setters. The configured behaviour must stay exactly the same, so that anyone changing image loading can see what each option does without decoding it.

Today applyOptions takes a builder typed as fga and builds a default option set of type fsc. It chains calls like A, O, z, E and M on those options and then wraps the result by hand: it creates an ffv from the options, passes it to bnk.N, which is probably a null check, assigns it to builder.h, and sets builder.k to true. The memory calculator is an flm. Its low-memory multiplier is written straight into field d after a bnk.K check whose message says it must be between 0 and 1. The calculator is wrapped in a gad and stored in builder.n, and the log level is written to builder.g as 6. registerComponents takes fft and fgi. None of these names say what they are, and the direct field writes skip whatever the builder's own setters would do.

These types map onto Glide's public API, as the call shapes and the messages suggest. fga is GlideBuilder, fsc is RequestOptions, fhf is DecodeFormat, fgc is Priority, for_.d is Downsampler.ALLOW_HARDWARE_CONFIG, flm is MemorySizeCalculator.Builder, and fft and fgi are Glide and Registry. Because the class extends AppGlideModule, the overridden signatures should use those types. I'll also switch the option calls to their real names: set for O, dontTransform for z, format for E and priority for M.

I'd rather call the builder's setters than keep the field writes with real types. setDefaultRequestOptions probably does the same wrapping and null check that ffv plus bnk.N did. setIsActiveResourceRetentionAllowed(true) replaces builder.k, setMemorySizeCalculator accepts the calculator builder directly in place of the gad wrapper, and setLogLevel(6) replaces builder.g. setLowMemoryMaxSizeMultiplier carries the 0-to-1 check itself, so the hand-written check goes away. 0.1 is well inside that range, and the comment should point at the setter now. Going through setters keeps these writes independent of the builder's internal field layout.

I'm leaving some calls alone because their meaning is unclear: asFsc.A with foo.c or foo.d, asFsc.y(fjs.b), builder.f = new flg(), the put into builder.o.value for the experiment, and the calculator's b and a calls for the multipliers. Those still use the short names, and the imports for ffy, fjs, flg, foo and the rest remain. The option methods return a generic self type, so I'll keep the casts, now to RequestOptions. The control flow stays the same: the hardware-bitmap flag, the dontTransform paths on the flagged and legacy branches, RGB_565 for the alternate-format flag or low-RAM devices, the HIGH or IMMEDIATE priority when i3 is 1 or 2, and the passthrough transformation set under TransformOptions.KEY when flag 73633 is on.

The removed imports (bnk, fft, ffv, fga, fgc, fgi, fhf, flm, for_, fsc, gad) should have no other uses in this file. Other callers of those types elsewhere in the project still need a look. A related shift to real library types, such as ImmutableList.Builder and ImmutableMap, is happening in other classes at the same time.

A test should pin down that the resulting default request options carry ALLOW_HARDWARE_CONFIG when 1073814013 is on. It should check PREFER_RGB_565 when the format flag equals 3 or the device is low-RAM, and the priority mapping for the values 1 and 2. It should also check that active resource retention is enabled, the log level is 6, and the low-memory multiplier is 0.1 with the memory multipliers scaled by the percentage flag. Finally, registerComponents should still register against the Glide Registry it receives.